ResumePdfTest's setup copies the same reflection trick that ResumeBuilderTest uses to reset the DatabaseManager singleton and create a fresh database for each test. Two copies of this workaround can drift apart. Both test classes should share one way of getting a clean database.

Right now ResumePdfTest.setUp uses reflection to null the private static "instance" field on DatabaseManager, fetches the application from RuntimeEnvironment, and constructs a MyResumeDbHelper so each test gets a new database. ResumeBuilderTest.setUp does the same reset before inserting its profile, with a near-identical comment. The reset is needed because DatabaseManager keeps its helper for the whole process, while Robolectric gives each test a new application. I am moving that logic into a static freshDatabase() on ResumeBuilderTest that returns the Context, and calling it from both setUps.

A shared base class would also work, but these tests have nothing else in common. A package-visible static helper is the lighter change. ResumePdfTest then no longer needs its imports of DatabaseManager and java.lang.reflect.Field.

Both classes still assign the returned context to their own app field. ResumeBuilderTest keeps inserting its "Asha" profile after the reset, so the order stays the same: reset first, then seed. The existing tests should pass unchanged.